Opening a banner article that the server does not know, or that returns an HTTP error, crashes the detail screen instead of leaving it empty. Separately, the call-phone action dials before the CALL_PHONE permission has been checked. The screen should show empty content and ask for permission first.

In the network callback of BannerDetailActivity, the only guard is response != null. Retrofit always hands onResponse a non-null response, so that check never fails. For a non-2xx status, response.body() is null, and calling string() on it throws a NullPointerException. That exception is probably not caught, because the try block looks aimed at I/O errors. I'll guard on response.body() != null instead. Error statuses then skip parsing and leave mtext_content empty. The refresh and load-more spinners are already finished before the check, so they still stop. ZiXunDetailActivity3 has the same pattern and needs the same guard.

In the permission branch, callPhone(telPhone) runs first, and only then is CALL_PHONE checked. A call is therefore attempted before permission is known, and possibly a second time once it is granted. I'll drop that unconditional call so the existing checks decide. A Robolectric test should open BannerDetailActivity with an unknown id such as "999" and assert that the content view stays empty without crashing.